Several editor actions go wrong quietly. If writing the .ini fails, for example because the folder is gone, the project is still marked saved and Save is disabled, so the user believes their work is on disk. Double-clicking the preview on a tab with fewer buttons than the scan expects throws instead of finishing. Changing the layout or preview-text option wipes whatever is typed on the Temp Info tab. Changing a command's comment does not mark the project unsaved, so closing or starting new never asks. All four should behave sensibly.

I start with saving. The quick-save handlers in the menu bar frame and in the main frame call iniFile.store on remPath, catch the IOException, print the stack trace and then go on. They set saved to true and disable the save controls. SaveProject has the same shape in both its branches: the catch prints and falls through to return true. Its caller therefore thinks the save worked, and remPath and oldPathS get updated to a location that was never written. The fix is small. After printing, the quick-save handlers return before touching saved, and SaveProject returns false. That already means "do not proceed" to callers, the same as Cancel or a dismissed chooser. I have to update the doc comment on SaveProject so it lists an unwritable file among the false cases. I also check that nothing after the store in the first branch should still run on failure. The remPath bookkeeping clearly should not.

Next are SetVorschauOnButton and SetToolTipOnButton. Each walks buttons on the selected tab until a button's text equals showCommand, capped at j < 30, and it assumes every index below 30 exists. On a tab with fewer components, when showCommand is on none of them, getComponent(j) runs past the end and throws. I add a second bound: the loop also stops at the component count of the panel being scanned. For indexes below 4 I take the panel from event.getComponentAt(site). For 4 and above I use event.site5, since the branches for the later indexes probably read from site5, so the count has to come from the same container the loop indexes into. I am not catching the exception or changing the cap. The bound is the honest limit, and 30 stays as it is. The doc comment currently says every visited index must exist, so I reword it.

Third is the layout toggle. Its handler removes the EventPanel and constructs a new one, and the Temp Info text area lives inside that panel. Whatever the user typed there is lost. Before the rebuild I copy feeder.area's Document into data.doc. The new panel probably seeds its area from data.doc, which would be how the text survives a restart. I still need to confirm that constructor path reads it. Keeping the Document object itself, not copying its text, keeps any styling or undo state attached to it.

Fourth is the comment dialog. Both "Save Comment" paths write into iniFile via putComment but never flag the change. They should do what a colour change does: set saved to false, enable the menu Save through menuBarFrame.setSaveButton(true), and enable button3. Without that, the "Save *.ini?" prompt is skipped on New or exit, and the comment is lost.

For edge cases, a failed save must leave Save enabled so the user can retry somewhere valid. A failed SaveProject must not move remPath. The swatch scan on a short tab should simply find nothing or the right button. The Temp Info copy needs the tab to have been shown. If feeder is null when the tab was never opened, I should guard that, so I will check how feeder is initialised.

The tests should pin down each behaviour. Choosing a path inside a missing folder leaves Save enabled, and deleting the target folder before a quick save keeps the menu Save enabled. Selecting tab 4 and double-clicking the preview ends in "Saved!" rather than an exception. Text typed on Temp Info survives toggling preview text and column layout. Editing a comment enables Save, and New then asks "Save *.ini?".